The comment screens use sloppy field and variable names that make the reply logic harder to follow. In the article video detail screen, the reply-target field is called `selectedUseId`, which reads like a typo next to `selectedUserNickname`. The dynamic detail screen has the same misspelling. Several adapters have similar oddities, such as `holderry`, `rData`, a `linearLayoutManager` that is really a grid manager, and a `dynamicBean` that actually holds a comment or a user. I want these names cleaned up so the code reads correctly. Behaviour must not change at all: replies, top-level comments, the toast and the reset to top-level mode should all work as they do now.

In this activity, `selectedUseId` holds the commenter's id when a comment is tapped, and `selectedUserNickname` is set next to it. The post request adds `toUserId` only when `selectedUseId` is non-empty. After a successful post, the id is copied into the locally built `ArticleCommentBean.toUserId`, and then both fields are reset to empty strings. The hint goes back to "说点什么吧". The logic is fine. The problem is the name: "UseId" looks like a misspelling of "UserId", and it sits right beside `selectedUserNickname`, which makes the pair look mismatched.

I'm renaming the field to `selectedUserId` everywhere it appears. That covers the declaration, the doc comment that refers to it, the click handler, the `TextUtils.isEmpty` guard around `toUserId`, the copy into the bean and the reset. The rename has to be complete in this file. It is a package-private field, though, so I should probably also search the project for any outside reference. `DynamicDetailActivity` has its own copy of the same field and gets the same rename. I'm not extracting a shared helper or base class for the reply-target state. That would be a real refactor, and this job is purely about naming.

In the same pass I'll fix other poor names in the adapters. In `DynamicCommentAdapter` and `DynamicPraiseAdapter`, `holderry` becomes `holder` and `rData` becomes `list`, and the misleading `dynamicBean` locals get names that match what they hold. In `MyDynamicAdapter`, `linearLayoutManager` becomes `layoutManager` because it is a `GridLayoutManager`, and `statementBean` becomes `params`. None of this changes behaviour. What matters is that it compiles and that the reply flow works as before: `toUserId` is left out when no comment was tapped, it is sent and echoed when one was, and both fields clear after a successful post.